The core socket service still reaches shared state and services through the old entry points: the old app-context holder, the old event bus, the nested user-session section of the settings store, and the old instance-based API client with its old scheduler transformer. The rest of the app is moving to one consolidated set of these, and the login flows and token interceptor are switching over at the same time. This service should follow. Otherwise it keeps two sources of truth for the token, user id and foreground state, and events may never reach the subscribers that have moved. Behaviour must stay exactly as it is.

Today `CoreService` reads its runtime state from `AppContext`: the `ipList` that overrides host and port on each connect, the `executorService` behind `connectAsync`, the live `lightNumber`, and `isForeground()`. It reads the access token, user id, notification settings and remark lookup through `SettingsStore.UserSession`. Every event goes out through `AppEventBus`, imported from `app.common.core.event`. The 40101 path refreshes the token through `ApiClient.instance.getApiService()` and composes `JsonRxTransformers.transformers.applySchedulers()`.

The shared holders are being consolidated. `AppState` now holds app-wide state, and `isForeground` and `application` become properties. The session fields sit directly on `SettingsStore`, the bus is `EventBus` under `app.event`, and the API service is reached as `ApiClient.apiService`. `PhoneLoginPresenter`, `LoginPresenter` and `TokenInterceptor` move over together. That matters here because `TokenInterceptor` reads `SettingsStore.accessToken` for the `Authorization` header, and this service writes the refreshed token and sends it in `sendAuth`. If the two ended up on different holders, a refresh here would never reach HTTP requests. So the service has to move in the same step.

I could leave deprecated aliases on the old names and migrate later. But that keeps two paths into the same state and the same bus, which is the split this work is meant to end. Since every call site in this file maps directly onto the new API, I'm switching the references outright. The only real substitution is `ioToMain()` for `applySchedulers()`. I need to confirm it applies the same subscribe and observe schedulers, because the refresh consumer writes prefs and calls `scheduleReconnect`. I also need to check that the new `isForeground` is computed on each read and not cached, because both incoming-call handling and the greeting notification branch on it.

Behaviour has to stay exactly as it is, so several orderings stay untouched. In the live ping, `lightNumber` goes into the packet and is then zeroed. On a 40101 with an empty stored refresh token, the service disconnects and schedules no retry. A successful refresh stores "token_type access_token", writes both tokens to prefs under the current user id, and reconnects through `scheduleReconnect`, not an immediate connect. The greeting count is still posted sticky, and the generic dispatcher still picks `postSticky` or `post` from `isSticky`. The relationship event is still posted before `ContactStore.updateRelationship`. The `ipList` parsing rules stay the same, including the empty-entry early return. I'll also update the KDoc on `host` and `port`, which names `AppContext.ipList`.

Beyond this file, the main risk is subscribers. Any screen still registered on the old bus would silently stop receiving the login, greeting, live-status and relationship events posted here. I need to search for remaining `AppEventBus` and `RxBus` subscribers. Sticky replay on the new bus also needs a look, because the greeting event depends on late subscribers getting the latest value. The IM login flow that listens for `FetchTimTokenAndLoginEvent` should read the user id from the same `SettingsStore`.

Tests should pin down a few things. A successful auth response posts the login event with `netType` 1 and `isLogin` true, then a `FetchTimTokenAndLoginEvent` carrying `SettingsStore.userId`. A 40101 with no refresh token disconnects. A successful refresh updates `SettingsStore.accessToken` in the form the interceptor will send. A live-scene ping reports `AppState.lightNumber` and leaves it at zero. A greeting packet is delivered to a subscriber that registers only after it was posted.